The banner ad code uses misleading names. A field called `fallbackAdUnitId` actually holds the banner network type, and slot fields and parameters are named `adConfig`, `one`, `iv` and `viewById`. I want these renamed to say what they hold, so the banner logic can be read and maintained without guesswork. Behaviour must not change.

Today `AdSlot` stores `App.settings.getBannerType()` in a field named `fallbackAdUnitId`. `AdManager.loadBanner` switches on that field with cases such as "custom" and "admob", so it is a type selector and not an id. I'm renaming it `bannerType` and updating the doc comment on the slot to say that both the banner id and the type are read when the slot is constructed. The `adConfig` field in `AdManager` becomes `bannerSlot`. The `loadBanner` parameters become `bannerContainer`, `customLayout` and `bannerImage`, which match how each one is used.

In `BannerClickListener` the held `AdSlot` becomes `slot`, so the name matches its type. `onClick` only reaches `slot.activity`, and its empty-URL check keeps the same logic. These are public fields, so every reference to them across the project needs a look, probably including the callback and handler classes that receive the slot. A test only needs to confirm that the project compiles and that the banners load and respond to clicks as before.